When the main screen opens, the debit counter and the command view should start hidden. The debit counter should appear only once statistics call for it. The same goes for the finish-time row on an unfinished service's detail screen. Today these default visibilities are not pinned down, so a layout or code change could show empty or stale widgets without anyone noticing.

The main screen test starts MainActivity and checks that the debit counter follows the limit rules by currency. It does not check what tvCounterDepting looks like before any statistics arrive. It also never checks the command view, tvHandler. The service detail test has the same gap: it checks price, pay type and return, but not whether llFinishTime is hidden for a service that has no date2. These widgets are probably only meant to show when there is data behind them. If their defaults are wrong, users see blank or misleading rows.

I assert View.GONE on tvCounterDepting and tvHandler right after start, before the debitCounter calls change state. I assert View.GONE on llFinishTime in the detail test for the unfinished case. Layouts or activity code may need adjusting so the widgets really start GONE rather than INVISIBLE. I still need to check that.